HomeStateListener, the callback Home1 hands to the ads SDK initializer, implements an unclearly named interface with a method called `a`. It is hard to read and out of step with the ads SDK's public callback. It should implement the SDK's public initialization-complete listener and still ignore the reported status.

HomeStateListener holds a final Home1 field and implements d.c.b.b.a.x.c_2, overriding a(d.c.b.b.a.x.b_2) with an empty body. Its javadoc says the status is ignored and home is never read. The trouble is naming. Those interface and parameter types tell a reader nothing, even though the object is really the ads SDK's initialization-complete callback. The same move to MobileAds, RequestConfiguration and OnInitializationCompleteListener is going through MainStateListener and the activities that start ads, so this class should match them.

I plan to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, and the field and javadoc stay as they are. That means nothing changes at runtime. I will not write a separate adapter, because this class is already the callback. Wherever Home1 builds this listener and passes it to the initializer probably also needs a look, so that it calls MobileAds.initialize. A check should confirm the class compiles against the public interface and that the callback does nothing.